On the activation screen the button is supposed to become active only once the user has scrolled to the bottom of the text. Today the edge callbacks of the bottom-aware scroll view are crossed, so the "reached bottom" reaction fires in the wrong place. The button should unlock only at the real bottom.

In `dispatchScrollState`, the `atTop` branch currently calls `onScrollToBottom` and the `atBottom` branch calls `onScrollToTop`. The fragment's listener sets `scrolledToBottom = true` and swaps the button background in its bottom handler, so the button probably unlocks at the wrong edge. The fragment also implements `onScrolledToBottom` and `onScrolledAwayFromBottom`. Those names don't line up with what the view calls, so the fragment's methods have to be renamed to match. I could instead swap the fragment's handlers to cancel out the bug, but then every listener would have to know the names lie. Fixing the dispatch keeps the names honest. I'll rename the fragment's methods to `onScrollToBottom` and `onScrollToTop` and update its comment to match.

One edge case needs a look. When content fits without scrolling, both flags could be true. The `atTop` check comes first, so only the top callback would fire. The top handler stays empty on purpose: once the bottom is reached, the button stays active. A test should scroll to the bottom and check that `scrolledToBottom` becomes true and the background changes. It should also check that reaching the top neither triggers the bottom handler nor resets that state.